Rounded-rectangle drawables come out with their corner radii transposed. When the horizontal and vertical radii differ, the curve is stretched along the wrong axis. Corners should match the requested width-wise and height-wise radii, for both a single shared radius and four per-corner radii.

RoundRectDrawableCreator builds the eight-value radii array that RoundRectShape consumes. For each corner it scales the radius point by width and height and then writes y first, then x. The inline comment states that order on purpose. RoundRectShape expects each corner as an x/y pair with x first, so every corner is swapped. Circular corners hide this because x equals y. Elliptical corners, or percentage radii on a non-square shape, get rotated. The fix is to emit x then y for each corner and correct the comment to match.

Both branches need the change. In the single-radius branch the whole array is outerRadius.x, outerRadius.y repeated four times. In the four-radius branch it is r1 through r4, each written x then y, and the corner order stays as it is now. Other callers or tests may have compensated for the old order, so those probably need a look. A test should give unequal x and y radii and check that even indices hold x and odd indices hold y, in both branches.